The match list screen behaves badly when the user switches filter tabs quickly or leaves the screen. A slow answer for an earlier tab can arrive late and fill the list with the wrong matches. A filter that returns no matches hides the "no data" message instead of showing it. Countdown timers keep running after the screen is gone. Every fetch also spins up fresh network machinery that is never shut down. The list should only ever show the latest selected tab's results, show the empty state honestly, and stop all background work when the view goes away.

Today every fetch in this fragment, both the match fetch and the notice fetch, calls Volley.newRequestQueue(getContext()) and adds one request to it. Each queue starts its own dispatcher threads, and nothing ever stops them. Because the requests all go to separate queues, nothing can cancel an earlier tab's request. If the user taps "Recent" and then "Live", whichever response lands last fills matchList. After parsing, the success path always hides noDataTextView, even when no match passed the filter. The JSONException path shows the message but never tells the adapter, so the RecyclerView may still show stale rows. The adapter also schedules countdown updates on a handler, and those keep posting after the fragment's view is destroyed.

I'll create one RequestQueue in onCreateView, before fetchNotice runs, and use it for both fetches. Before adding a match request I'll cancel everything tagged with this fragment and tag the new request the same way, so only the latest tab can deliver. The notice request stays untagged, so a tab switch never cancels it. An alternative would be to compare a request counter inside the listener, but cancelAll also saves the network work. In onDestroyView I'll stop the queue and set the RecyclerView's adapter to null. The adapter change adds onDetachedFromRecyclerView to clear its handler, and it removes each holder's previous countdown on rebind. The other screens get the same single-queue treatment.

Edge cases: noDataTextView should be visible exactly when matchList ends up empty after filtering. The parse-failure path should call notifyDataSetChanged so the list matches whatever matchList holds. A test should switch tabs rapidly with a delayed earlier response and check that it never shows. It should also check that an empty filter result shows the message, and that no countdown callbacks fire after onDestroyView.